Opening the detail screen of an "I am here" event that has no accuracy value (or no latitude or longitude) crashes instead of showing the event without a map. Events lacking one of these fields should open normally, with the map hidden, just as events with empty strings in those fields already do.

Right now dibujarMapa reads latitude, longitude and accuracy from the Evento and calls equals("") on each. An empty string hides the map by passing null and 0 to view.dibujarMapa, but a null field throws a NullPointerException on the equals call, and the method's own doc comment admits this. Null is probably what the model holds when the server row simply leaves the property out, which is the case I need to handle. I'll switch the checks to TextUtils.isEmpty, which treats null and "" the same way, rather than adding separate null guards or flipping to "".equals(...). It keeps the condition one line and matches the existing intent. The doc comment gets updated to say empty or null hides the map. Non-numeric strings would still fail in Double.parseDouble, but that is outside this fix.

The activity test should cover an event row with latitude and longitude but no accuracy property. It should assert that the screen opens, that the accuracy text reads "Accuracy: N/A", and that mapView is INVISIBLE. I still need to check that the accuracy label already handles a missing value on its own, so that this text holds.